The board mixes up where a train's run starts and ends. The stops are walked against travel order, but the first/last station helpers still name them by travel order. Rows should line up with the stops actually walked, so each train's segments and seat availability show correctly.

Today `firstStationCode()` returns `lastStationId()` and `lastStationCode()` returns `firstStationId()`. That is the first and last stop by travel order. The walk in `TrainQuery` does not follow that order, though. It runs against travel order, because a stretch's seats are keyed by the station it runs to (NextStationID). The state carried across iterations, like `foundFirstStation` and `previousSegment`, therefore meets the stops in the opposite order to what these helpers report. The walk's first stop is what `firstStationId()` gives. So the helpers should return their own ids straight through.

I could instead turn the walk around to travel order. But the seat keying makes the reverse walk the natural one, and fixing the two helpers is smaller. The comments on the helpers and in `TrainQuery` need rewording to say the walk runs against travel order. A test should cover trains with `direction` 0 and 1. It should check that `firstStationCode()` is the first stop the walk meets, and that seat status lands on the right segment.